Several constructors and overrides across the widget and color-picker code use single-letter parameter names such as i, l and b. This makes the code harder to read and review. These should become descriptive names like intent, position, listener and builder. Behavior must not change.

In WidgetListFactory the constructor takes an Intent named i and reads the app widget id from it with getIntExtra. Its getItemId override takes an int named i and returns it. The same letter means an Intent in one method and a list position in the other, so a reader has to check the type each time. BaseWidgetFactory and the StackWidgetFactory subclass that forwards to it have the same pattern. CustomStackView, ColorPickerDialog and ColorPickerHelper have their own one-letter listener and builder parameters.

I'm renaming these parameters to intent, position, listener and builder across all of these files together, so the naming stays consistent. Parameter names don't affect signatures or callers, and nothing else needs to change. In ColorPickerDialog, renaming l to listener makes the parameter shadow the field. The this.listener qualifier is already there, so the assignment is still correct. I'll recheck every body I touch for bare uses of the new name. No new tests are needed beyond the existing build and tests passing.